JsonTreeAdapter is meant to let a Gson JsonSerializer or JsonDeserializer take part in streaming reads and writes, but it does not compile against Gson's real API. It calls serialize() and deserialize() with too few arguments, reads TypeToken's type and raw type as if they were public fields, and its write and read overrides do not declare the IOException that the underlying writes and reads can throw. The adapter should build cleanly and hand each custom serializer or deserializer the value, the declared type, and a working context, so that nested objects can be converted through the same Gson instance.

Today JsonTreeAdapter.write calls serializer.serialize() with no arguments, and read calls deserializer.deserialize(jsonElement) with only the tree. Gson's JsonSerializer and JsonDeserializer both take three arguments: the value or element, the Type, and a context. The adapter also reads this.typeToken.type and typeToken.rawType directly. TypeToken exposes those through getType() and getRawType(), so those reads do not compile either. Finally, write and read override TypeAdapter methods that are declared to throw IOException, and the bodies call TypeAdapters.JSON_ELEMENT.write and similar methods that throw it. Without the throws clause on the overrides, the class does not build.

The real gap is the context argument. There is an inner class, EmptyHolder, with no members, and it is clearly meant to be what gets passed there. I will make it implement both JsonSerializationContext and JsonDeserializationContext, with each method forwarding to the outer gson: serialize(src) goes to toJsonTree(src), serialize(src, type) goes to toJsonTree(src, type), and deserialize(json, type) goes to fromJson(json, type). One small class serving both directions keeps things simple, and because it is a non-static inner class it already has access to gson. I considered passing null or a separate static helper. Null would break any serializer that recurses into fields. The inner class fits the shape the code already has.

Edge cases: the null-serializer and null-deserializer paths, which fall back to the delegate, stay as they are. So does the early return before deserialization. The context is only constructed when a custom serializer or deserializer is actually invoked. A fresh EmptyHolder per call is cheap, and caching one in a field would also work. The generic deserialize<R> has to return an unchecked result from fromJson, which matches Gson's own signature.

In the factory's matching logic, the raw-type and hierarchy comparisons need to switch to getType() and getRawType() with the same semantics. That means an identity check of the stored token's type against the candidate's raw class, and isAssignableFrom against the raw class in the hierarchy case. Related files are being moved onto the real Gson and Compose types at the same time. For example, SingleTypeResolver becomes a TypeAdapterFactory. Any other callers of this adapter probably deserve a quick check for the same field-versus-getter issue.

A test should register a JsonSerializer and a JsonDeserializer for a small type through this adapter. It should assert that each one receives the declared Type and a non-null context. It should also check that calling context.serialize or context.deserialize on a nested object round-trips through the same Gson configuration.